The background jobs that read collection items for the map run a raw SQLite query, and the resulting cursor is never closed. Each run leaks the cursor. The same is true of similar query jobs, such as the category lookup. Every query cursor should be released once its rows have been read, even when reading them fails.

Right now the map job builds a query, calls db.rawQuery, and hands the cursor to convertCursorToItems together with the search query. That helper filters the rows in Java and not in SQL. Nothing closes the cursor afterwards, so every execution leaves an open cursor behind. Android will probably log leaked-cursor warnings, and resources can run out with repeated runs. I will wrap the conversion in try/finally and close the cursor in the finally block, so it is released whether the conversion returns normally or throws.

The closing belongs at the call site and not inside convertCursorToItems. That keeps ownership clear: whoever opens the cursor closes it. The empty-result check and its log stay after the block, working on the converted list. The category job has the same leak and gets the same fix, and other rawQuery callers probably need checking too. A test should check that the cursor is closed after a normal run and also when conversion throws.